Contact search is case-sensitive on names. The query is lowercased, but display names are compared as stored, so typing "anna" never finds "Anna". Name matching should ignore case the way type-label matching already does, so users find contacts whatever case they type.

In ContactSearchFilter the constraint is lowercased into filter. The type-label check lowercases typeBuff before calling contains. The displayName check, though, runs contains against the raw name. Any name holding uppercase letters therefore fails to match a query that includes those letters. A lowercase query can still match a name as long as it hits only the lowercase parts. The fix is to lowercase displayName before the contains call, which mirrors the typeBuff handling. Lowercasing only the query does not help, and matching on regionMatches or a case-insensitive pattern would be inconsistent with the neighbouring check.

The null guard on displayName stays ahead of the call, so toLowerCase never runs on null. Numbers are still compared as stored, and the first-hit ordering is unchanged. ContactFilter has the identical name check, so it gets the same fix, and both comments need updating. A test should confirm that a lowercase query matches a mixed-case name, that a null name is still skipped, and that each contact is added only once.